The JSON-style string builders in the crypto instrument classes, such as the Deribit option, cast every text getter (underlying, exchangeId, brokerID, name, calendar, symbol, and pricingSource where present) to CharSequence before appending. This ties the code to one return type for those getters, and the casts add noise across many classes. These methods should append the getter values directly and stay correct whatever text type the getters return. The printed output should look the same as before: same keys, same quoting, same field order.

In this option class, the method that builds the JSON-like text appends each optional field after its has-check. The text fields (underlying, exchangeId, brokerID, name, calendar and symbol) are each cast to CharSequence first, which forces the StringBuilder append(CharSequence) overload. Numeric and enum-like fields such as multiplier, currencyAlphanumeric, optionPeriodicity and instrumentType are appended without a cast. The casts bind the code to the getters' declared return types. If those types change, or are already String, the casts become redundant or may not compile, so they probably need to go in the same step as whatever changes the getter types.

I could keep a cast and just change its target type. Dropping it is simpler: append resolves to the matching overload. For String or CharSequence that overload writes the characters, and for any other object append(Object) uses toString(). A null value prints as "null" in every case, and each field is guarded by its has-check anyway. The quoting, the key names, the field order and the timestamp formatting through formatNanos all stay as they are. I still need to check what the getters now return. If it is some other type, its toString() must give the plain text value for this output to hold.

The same cast pattern appears in CryptoCFD, TagomiCurrency, OKExIndex, CoinbaseProCurrency, KrakenIndex and probably other instrument classes, so I'll clean them up consistently. A test should build an instance with the text fields set and check that the produced string contains each key with its value in quotes, unchanged from the current output.